On the privacy policy screen, tapping Accept opens the bottom navigation screen immediately, before the server has confirmed that the acceptance was recorded. If that request fails, the user is let into the app anyway and the acceptance is lost. The app should only move on once the server has recorded the acceptance. After a failure the user should stay on the policy screen and be able to tap Accept again.

Right now the Accept button's onClick calls viewModel.acceptUserPrivacyPolicy() and then openBottomNavScreen(context) straight away. The request runs asynchronously in viewModelScope, so navigation never waits for its result, and the comment claiming acceptance is recorded first is wrong. The failure callback in the view model is empty, so a failed request is silent and the user has already left. The context is captured inside the BottomAppBar only so the lambda can use it.

I'll have the view model expose a Compose state, policyAccepted, that starts false. The success callback sets it to true, and the failure callback logs an error. The screen reads LocalContext at the top level and runs a LaunchedEffect keyed on that value. When it becomes true, the effect opens the bottom navigation screen. A one-shot event channel would also work, but a state value is simpler here. Because the effect is keyed on the value, recomposition won't navigate twice. On failure nothing changes, so Accept stays tappable. The existing job test needs to wait for a started activity to appear before asserting that it is BottomNavActivity, since the start now happens after the server responds.